The shared ad-loader code uses names that describe the wrong thing, which makes the loading-count logic hard to follow and easy to break. The "report no fill" method only releases the plan's loading count once. The "retry" only releases that count later. The "loaded in cache" check really asks the manager whether the plan can load. The "started" flag marks a finished loader. The two integers called group index and layer are really the requested ad width and height. Rename all of these to say what they hold or do, with no change in behaviour.

Today `reportNoFill` decrements the plan's loading count through `manager.addLoadingCount(..., -1)` and uses the `reported` flag so it runs at most once per loader. It reports nothing. `scheduleRetry` in the waterfall loader just posts that same release 10000 ms later. It retries nothing. `isLoadedInCache` returns `manager.canLoad(adKey)` and never looks at `cachedAds`. `started` is set on the first load or fail result, so it really means "finished". The constructor arguments `groupIndex` and `layer` are stored on `MediationAdInfo` and later passed back into `loadAdsInPlan`. They are probably the requested size, though the parameters of `loadAdsInPlan` and its callers still need a look to confirm that.

I will rename rather than add aliases beside the old names. These are internal members, and keeping the misleading names next to the new ones would keep the confusion. The rename has to reach `BaseAdLoader`, both subclasses, the fields and class comment of `MediationAdInfo`, and the manager call site that schedules the delayed release. The two flags are public, so any other code that reads them needs checking. I will leave `canLoad` in the manager alone.

Behaviour must stay the same, including where the two loaders differ. The waterfall loader releases the count on a failure before the finished check and on a success before the plan check. The direct loader does both only after its checks. Tests should pin down that the count is released exactly once even when the release is called twice. They should cover the delayed release after 10000 ms, and show that width and height pass through unchanged to `loadAdsInPlan`.